The older report-issue dialog no longer fits the report-issue screen it runs in. When a driver edits high-speed or phone-usage rows, the edited drive score has to land on the trip record the fragment now holds, and that same trip has to go into the speed-limit and phone-usage reports. When only the road name changes, the report should close the screen and hand the report back to the caller rather than submit it on the spot. Without this, corrections from this dialog never reach the trip.

Right now ReportIssueClickListener reads `fragment.tripResponse` in four places. Twice it writes the serialized `mTripDriveScore` or `mTripInfo` into that object's `driveScoreJson`, each time behind a null check. Twice it passes the object to `ReportedIssueSyncer.reportSpeedLimitIssue`, with a `SpeedLimitReportCallback` or a `PhoneUsageReportCallback`. In the road-name-only branch, where the speed-limit holder is selected but no speed limit is, it calls `submitReport` on the `ActReportIssue` activity. ReportIssueFragment is taking on the state this dialog needs: the view holder, both adapters, the drive score response, the buddy and notification data and the report model, plus `dismissDialog` and `prepareReport`. The trip it keeps is the Otozen trip model, probably `MyTripOtozenResponse`, which is already imported there. So the listener should read `fragment.tripOtozen`.

I will keep the listener itself in place and only point it at that property, rather than copying trip state into the listener. That way the JSON update and the sync call act on the one trip object the fragment owns. For the road-name-only case I will switch to `finishWithResult(mReportIssueModel)` so the model goes back to the caller. The check for a null `mReportIssueModel` stays. The null check on the trip before setting `driveScoreJson` also stays, so a missing trip still skips the write. I still need to check how `reportSpeedLimitIssue` copes with a null `tripOtozen`.

Tests should cover three things. After an edit, `tripOtozen.driveScoreJson` holds the serialized score. Both sync calls receive that same object. The road-name-only path calls `finishWithResult` with the model.